Revoking admin rights from group members doesn't work. The shared helper that handles both granting and revoking always sends the "admin" operation to the server, so un-admin requests promote members instead of demoting them. Owners need to be able to actually remove admins.

Right now `adminOrNotDiscussionMembersChat` takes an `adminOrNot` flag, but the `DiscussionOpsRequest` it builds always carries the literal "admin". So any `unAdminDiscussionMembersChat` call (the name suggests it passes false) ends up asking the server to grant admin again. Nothing errors, and the revoke just does nothing. The fix is to pick the ops string from the flag: "admin" when true, "unadmin" when false. I'd rather keep the single shared helper than split it into two copies, because the rest of the flow, from the success check onward, is the same for both. I still need to confirm that "unadmin" is the op name the server expects.

The member mapping to `MetaContactData` doesn't change. A test should check that the admin path sends "admin" and the un-admin path sends "unadmin". It should also check that a failed result still throws through `NetworkHttpResultErrorHandler.toException`.